The main screen's drawer has Notifications and Apps & devices entries, but neither opens a working screen. Users need to see their recent notifications, with taps marking them read and opening the note. They also need to connect or disconnect their MyFitnessPal account from the app.

The Dagger ActivityComponent interface declares one inject method per activity or fragment that takes members injection, such as ExpiredAthletesActivity and HelpActivity. The two new screens, NotificationActivity and AppsAndDevicesActivity, both extend ActivityBase. They call activityComponent.inject(this) from injectSelf to get their @Inject fields, such as RxDataModel and JsonUtils. Without a matching overload on the component, that call won't compile, so I'll add an inject method and an import for each class. I'll name the parameter "fragment", like the surrounding entries. Field injection through the component is the pattern ActivityBase already uses, so I'm not bringing in a separate factory or subcomponent.

The real behaviour lives in the activities and their state controller and view models. A Robolectric test should sign alex.runner in against the local stub server and open each screen. For notifications, it should check that tapping a row marks only that notification read and opens CalendarNoteActivity. For MyFitnessPal, it should check that connecting stores the typed username on the server and that disconnecting removes it.